The image viewer test for a video page only checks that the thumbnail ImageView holds some drawable. Under Robolectric that passes even if the thumbnail file is wrong or missing, because the bitmap factory produces an image for any path. The test should prove that the video page shows the thumbnail decoded from the video's own image, images/video1.png.

Today the video check in ImageViewerFragmentTest only asserts that the pv_content ImageView's drawable is not null. That is weak. Robolectric's BitmapFactory makes up a bitmap for any path, even one that does not exist. A drawable would therefore appear whether or not the fragment points at the right thumbnail, and the app's fallback for a missing file, which relies on a null decode, never runs in tests. I want the assertion to name the file. I will cast the drawable to BitmapDrawable, take its Bitmap, and check through shadowOf that getCreatedFromPath ends with "/images/video1.png". Matching on the suffix keeps the test free of the cache-folder prefix.

On its own, a path check still runs against the made-up bitmaps, so I also register a shared shadow, FileBitmapFactory, in the class's @Config. It overrides both decodeFile overloads and returns null when the path is not a regular file. Otherwise it delegates to ShadowBitmapFactory. Registering it keeps this test consistent with the shelf tests that share it, where a missing full-screen image should fall back to the placeholder. The new imports are Bitmap, BitmapDrawable and FileBitmapFactory. The cast to BitmapDrawable assumes the fragment sets a bitmap rather than some other drawable; that probably holds, but it is worth a look.